A pitch location recorded by tapping on the camera strike-zone quad comes out upside down compared with one recorded through the 3×3 grid or the outside pads. The grid and the HIGH/LOW pads put the top of the zone near 1 and the bottom near 0, but a tap near the top edge currently stores a vertical value near 0. Every entry path should use one orientation, top = 1 and bottom = 0, so stored and sent locations mean the same thing. The zone builders must also keep compiling now that the pitch-zone model's fields have new names.

The grid and pad builders already agree with each other. pitchZoneFromGridCell computes v as 1 − (row + 0.5)/3, so row 0, the top row, gets the largest value. pitchZoneOutside gives HIGH a v of 1 and LOW a v of 0. The tap path works differently. pitchZoneFromTap takes its coordinates from mapPointToZoneUv, and that function returns 1 − v from the bilinear Newton solve. Its own comment says the result is 0 on the top edge and 1 on the bottom. So the same physical spot gets opposite vertical values depending on whether it is tapped or picked from the grid.

The cause is that extra flip. In the bilinear parameterisation v is already 1 at the top edge, and subtracting it from 1 inverts the axis. The fix is to return v itself on both exits: the early return once the residual drops below 1e-4, and the fall-through after the 8 iterations. Both are clamped to 0..1. I could instead un-flip inside pitchZoneFromTap or in whoever reads the zone. That would leave mapPointToZoneUv and its comment describing a convention nothing else uses, and the Newton result and the bounding-box approximation could drift further apart. Fixing the convention where it is produced is cleaner. I also rewrite the comment on the convergence check, and the fallbackUv doc, to say top = 1. I still need to look at the fallbackUv body to confirm its y handling really yields top = 1 and matches the Newton path, because the doc now promises that.

The pitch-zone model's constructor parameters have been renamed: u and v become x and y, and code becomes suggestion. pitchZoneFromGridCell and pitchZoneOutside keep their positional coordinates and only rename the named argument. pitchZoneFromTap passes x and y by name. The STRIKE/BALL logic keyed on pointInQuad does not change. The repository side now imports PitchZone and appears to send it with match actions. I should check the mapper or DTO code that reads the model to confirm it uses the new names. It probably assumes top = 1 as well.

On edge cases: a tap exactly on the top or bottom edge should land at 1 or 0 after clamping. A tap outside the quad still maps through the same solve and gets clamped, so it gives an edge coordinate plus BALL. The non-converged return hands back u as it stands. I believe the loop keeps u within 0..1, but I should confirm that. Either way, pitchZoneFromTap clamps both axes again, so callers never see anything out of range. The horizontal axis does not change.

A test should pin the orientation against the existing builders. Take a simple axis-aligned quad. A tap near the top centre should produce y close to 1 and x close to 0.5, the same direction as pitchZoneFromGridCell(0, 1). A tap near the bottom should produce y close to 0, matching the LOW pad. A tap in the middle should give roughly 0.5 on both axes. The suggestion should be STRIKE inside the quad and BALL outside. A skewed quad that forces the bounding-box fallback would check that the fallback agrees with the Newton path on which edge is top.

Locations stored earlier through the tap path used the inverted convention. Whether those need migrating is a question for whoever consumes them on the server.